Several comments in the order-detail screen narrate quirks of the code, such as which fields start empty and how short order items are handled, as if they were intended design. They mislead readers and will drift from the code. Remove them without changing behaviour.

In the order-detail screen, the field declaration gives only toLongitude an empty-string initializer. transactionId and the other coordinates stay null until they are assigned, and a comment above the declaration spells this out. Inside the loop that builds the item table from detailParts, another comment says each item needs at least four colon-separated fields and that a shorter item throws. That claim follows from Integer.parseInt(itemFields[3]). Both comments describe accidental properties of the code rather than any contract, so a reader could take them as rules to preserve.

I am only deleting the comments. I am not changing the initializers or the parsing here, so runtime behaviour stays identical. Fixing those quirks would be separate work. The same kind of comment is being dropped in ListNewOrder, GetNewOrder, HeatMapOrder and PopupNewOrderLocationListener for consistency. Because nothing executable changes, verifying the project still compiles is enough. No new test is needed.